The bookcase screen still relies on an in-house routing wrapper and an older page-opening helper. The rest of the app is moving to calling ARouter directly for fragment lookup and navigation. Some helper classes have also moved to different packages. The bookcase fragment should match the rest of the app so that the old routing classes and package locations can be retired without breaking this screen.

Right now BookCaseFragment does two kinds of routing. selectTab resolves a path through RouteNavigator.getInstance().route(path).navigation(), casts the result to a Fragment, and uses only its class to find a position in pagerAdapter. The search button opens "/home/page_search" through PageRouter.open. The fragment also imports DensityUtil from app.screen. Sibling fragments and HomeActivity are switching to ARouter.getInstance().build(...).navigation(), and HomeActivity now imports RouteNavigator from the router package. That suggests RouteNavigator now lives in router and plays the page-opening role that PageRouter used to have. DensityUtil probably now sits in util.

I'll have selectTab call ARouter directly and keep the existing null checks on the fragment and the adapter. The fragment that comes back is still used only for its class, so it doesn't matter that it's a fresh instance. For the search click, I'll use the open method on router.RouteNavigator rather than ARouter. That keeps the same three arguments: activity, path, and null. It's probably meant to replace PageRouter one for one, but I should confirm that open exists with that signature. The empty-path early return in selectTab stays. A test should check that selectTab with a known tab path moves the pager to the right index, and that a path that doesn't resolve does nothing.